When a movie in the "more like" share list is selected, it gets the dark overlay and a tick. But the image layout that should appear around the tick does not show or hide with the selection. Selected and unselected cards should look clearly different, and recycled rows should never keep a stale selection look.

In MoreLikeShareAdapter's bind path, the check on getMode() == Result.SELECT switches the overlay colour on cardTransLayout and cardTransImageLayout. It also toggles movieImageTick between VISIBLE and GONE. It never touches movieImageLayout, the container that holds the tick, so that container keeps whatever visibility it had from the layout or from an earlier binding of a recycled holder. I want movieImageLayout to follow the same rule as the tick: VISIBLE when selected, GONE otherwise.

I set it explicitly in both branches, not just the selected one. View holders get reused, and setting it only on select would leave it showing after a deselect. Elsewhere, the activity's "Select MY MOVIES to share" path is being changed to bring back the bottom panel and drawer and to call updateState(true), which probably rebinds rows. This adapter then has to restore the unselected look correctly. A test should bind an item in SELECT mode, then rebind the same holder in another mode, and assert that both movieImageLayout and movieImageTick end up GONE.